Code that applies a date-time filter has no single place that gives the date range a rule-based filter keeps. Each caller has to check the filter type and ask the filter for its start and end separately. I want one helper that returns the kept range (start inclusive, end exclusive) for a rule filter and clearly reports "no range" for a filter by selected values.

Today a DateTimeFilter exposes filterByRuleDateRangeFrom(context) and filterByRuleDateRangeTo(context), and getFilterType() tells whether it is FILTER_BY_RULE. Any code that needs the bounds has to repeat the type check and the two calls. I will add a static helper in FilterUtility, next to the other filter helpers, that returns a DateRange built from those two calls when the filter is by rule, and null otherwise. A filter by selected values keeps a set of values rather than an interval, so null is honest there. Returning an empty or unbounded range would look like a real result.

The signature takes the Field, the IDataLayerContext and the IDataLayerRequestContext, so callers that are now being given a request context can pass everything they have. For now only the filter and the context are used. The field and the request context are unused, and I'd rather not invent a use for them. The doc comment promises inclusive-from and exclusive-to semantics. I still need to check that filterByRuleDateRangeTo really returns an exclusive end, because otherwise the comment is wrong. A test should pin down that a rule filter yields a range equal to the filter's own from and to values for the same context, and that a selected-values filter yields null. Callers that now compute the bounds by hand probably should switch to this helper.